The manual review polling in ManualResultsPresenter declares its repeated, logged and filtered result streams as `wm.f_2<AuthenticationResultResponseInternal>`, an unclear name, even though they are built with RxJava's `Observable.defer`. These streams should be typed as the RxJava 3 `Observable`, matching the other polling and timeout helpers, so the code reads plainly and the types agree across the codebase.

Right now startPolling builds `repeatedRequest` from `io.reactivex.rxjava3.core.Observable.defer(TokenResultFetchCallable(this))` with `repeatWhen { ResultsTimeoutTransformer(it) }`. It logs each non-null response through `doOnNext`, then stops on `takeUntil` with ManualReviewedMapper and filters with ManualReviewedMapperAlt. All three locals are annotated `wm.f_2<...>`, and it is unclear what that is. The same rename is happening across the project. ResultsTimeoutTransformer, NfcTimeoutFunction, the ObservableTimeoutMapper variants, StatusCheckCallable and MiraliaLoginRepository all move to `Observable`. So this presenter's annotations have to follow, or they will stop lining up with the transformer it passes into `repeatWhen`.

The fix is small. I import `io.reactivex.rxjava3.core.Observable` and change the three declared types. I leave the chain itself alone: the 30-second resubscription delay lives in ResultsTimeoutTransformer, and the logging, takeUntil and filter steps are unchanged. The fully qualified `Observable.defer` call could be shortened now that the import exists. I'm leaving it as is to keep the edit to types only. No new behavior needs a test. The existing polling tests should still pass. Those are the ones that check repeated fetches stop once the result is manually reviewed and that only reviewed results get through.